Two names in the codebase are misspelled: the compatibility helper class is called ComparibilityUtils, and the handler accessor that every UI and network callback overrides is called getHadler. Rename both to their correct spellings across the project so the API reads correctly and searches find it.

AlarmService starts the player service through ComparibilityUtils.startService, and its inner callback overrides getHadler to hand back its Handler. The same misspellings run through the fragments, activities, services and utility callbacks. Nothing here is broken at runtime. The problem is that the names are wrong, so anyone who searches for "Compatibility" or "getHandler" misses them, and each new implementer copies the typo.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two spellings in use indefinitely. The utility class itself and the interface declaring the method probably need renaming in the same step, or nothing compiles. Every @Override implementer has to change along with the interface, including the ones in PrefCommons, AlarmUtils, DiarizationEnd and ModelTrainingEnd that return null. Any implementer still using the old spelling will stop compiling because its @Override no longer matches anything. The compiler therefore pins the rename down, and the real check is a clean build plus a search for leftover old names.